The app-open ad loading extension still refers to the manager's in-progress flag by its old name, `isLoadingAd`, but the property on `AppOpenAdManager` is being renamed. The extension has to follow the new name so the project keeps compiling and the guard against double loads keeps working.

`loadAppOpenAd` wraps the ad load in `suspendCancellableCoroutine`. If the manager's flag says a load is already running, it resumes with false instead of starting a second load. Otherwise, after a further early-return check, it sets the flag to true, builds an `AdRequest`, and hands `AppOpenLoadCallback` the continuation. The comment says that callback clears the flag and resumes the coroutine. The property is being renamed from `isLoadingAd` to `loadingAd`, so both the read and the write here have to switch to the new name. The logic itself stays the same.

I need to grep the project for every remaining `isLoadingAd` reference, most likely in `AppOpenLoadCallback` where the flag is reset and in the manager's own declaration. A missed spot either won't compile or, worse, resets the wrong thing. A test should pin down that a second call made while a load is in flight resolves to false and that the flag is cleared after the callback fires.